The wheel listeners and activities talk to the spinner-wheel library through unclear single-letter names such as `g`, `a(...)` and `antistatic.spinnerwheel.a.d`. That makes the code hard to read and maintain. The aim is for them to use the library's descriptive names instead, with no change in behaviour.

CarTypeSpecWheelListener implements the interface `g` and overrides `a(AbstractWheel, int, int)`. Nothing in the names says this is the callback for a wheel position change. Its logic is keyed on `activity.ready` and uses newValue as the type index for the held wheel. That logic stays exactly as it is. Only the interface and callback names move to `OnWheelChangedListener` and `onChanged`.

I am not considering a local adapter interface that wraps `g`. The sibling listeners and activities are switching to the same library names: `addChangingListener` and `ArrayWheelAdapter` with `setItemResource`/`setItemTextResource`. Those names only resolve if the library itself exposes them. That still needs a check in the library classes, including that `onChanged` has the same parameter order as `a`. The interface and its callback must be renamed together, or the build fails on a mismatched override. A test should confirm that scrolling the spec wheel still fires `onChanged` and updates the selection as before.